The questionnaire answers loader fetches the user's saved answers from the server and then does nothing useful with them. The response goes to an unrelated payment-sheet mapping step, so the answers never reach the app's stored questionnaire results. Answers given earlier, or on another device, therefore do not show up, and questionnaires look unanswered and unsubmitted. Each fetched answer should be recorded in the stored result for its questionnaire and category, that result should be marked as submitted, and the loader should then signal success.

Right now, when a QuestionnaireApi is available, the loader calls getQuestionnaireAnswers() and flatMaps the response into com.stripe.android.paymentsheet.k_2(context, 3). It is unclear what that class does. It sits in a payment package, receives only the Android context and the number 3, and never receives the state store. Whatever it does, it cannot be writing answers into the questionnaire results held in AppState, and that is the whole point of this loader. When there is no API, the loader returns Observable.empty(), and I keep that branch as it is.

I want to replace the mapping with a small static helper that takes the store and the APIResource. It reads questionnaireResults from AppState's stores and walks resource.data as a list of APIResourceData, taking QuestionnaireAnswerAttributes from each item. For each answer it gets or creates the result keyed by questionnaire id and category, with null as the third key part. It then sets the answer with its name, value, group and creation date, marks the result submitted and saves it. I keep this inline rather than adding another Function class, because the logic is short and needs the store that is already in scope. Entries with a null name or null value are skipped, since setAnswer has nothing meaningful to store for them. The helper emits true once, including for an empty list. The casts assume data is a list of answer attributes; anything else will throw, and I should confirm that the API declares it this way.

A test should feed a resource containing several answers across two categories, plus one entry with a missing value. It should check that each result is saved with the right answers and marked submitted, that the incomplete entry is ignored, and that exactly one true is emitted.